The VIP message exposure check in MessageExposureTracker no longer compiles against the current APIs. AppConfigManager's base-config accessor and MsgBaseViewHolder's timeout check have been reshaped. The tracker needs to use the current forms and keep the same skip-reporting behaviour for VIP messages.

Today the tracker reads the config through AppConfigManager.Companion.getBaseConfig() and calls MsgBaseViewHolder.isVipTimeout(). Related code is moving to new shapes: CronyManager now reaches local paths through a localMetalPngPath extension, and an aliased span uses a new parameter name. AppConfigManager now probably exposes its config as a Kotlin object reached through INSTANCE, and the holder's timeout method is now named isTimeout. Neither Companion nor isVipTimeout resolves any more, so this Java caller has to switch to AppConfigManager.INSTANCE and MsgBaseViewHolder.isTimeout().

The logic must stay the same. When is_vip_msg is true, the exposure event with user_id and female_guest_id is built unless is_sounds_vip() and the timeout check are both true. The comment above it should still describe that. I still need to confirm that isTimeout has the same meaning as the old VIP-timeout check and not some wider timeout. If it does not, the skip rule changes without anyone noticing. A test should cover all four combinations of the two flags and show the event is skipped only when both are true.